The view-binding classes for the pub chat view holders, PubStyleIconOutViewHolder among them, fill their fields through a helper whose name is the single letter d. From the call alone you cannot tell what it does, whether it checks the view's type, or whether a missing view is an error. Anyone reading or changing these bindings has to go look it up. The binding calls should read clearly: each field lookup should say that the view is required and is returned as the given type. What each holder binds, and with which ids, descriptions and classes, stays the same.

In the PubStyleIconOutViewHolder_ViewBinding constructor, every field is assigned through Utils.d(source, id, description, class). That covers textTv, contentLl, liveMeassageLayout, ivVipTop, ivVipBottom, ivTopLeft, ivBottomRight and ivIcon. The arguments say a lot: a view id, a "field 'name'" string meant for an error message, and the class the result is cast to. The name d says nothing. The same opaque call appears in PubTextViewHolder, PubFollowViewHolder, PubTextBackgroundViewHolder and probably further binding classes, so the fix belongs across all of them and not only in this file.

I am giving the helper a descriptive name, findRequiredViewAsType, and updating every call site. The arguments stay exactly as they are. I am not rewriting each binding as a plain findViewById plus a cast. That would drop the description string and the type check in one place, and it would scatter the same boilerplate over every holder. The one helper with a clear name keeps the shape of these classes intact. The Utils class itself has to carry the method under the new name. I still need to check whether anything else calls d; if nothing does, the old name should go so that both names do not linger side by side.

The class arguments must not change during the rename. Here content_ll is requested as RelativeLayout.class. PubTextBackgroundViewHolder asks for LinearLayoutCompat.class for the same id, and, going by the comment in this file, so does PubStyleSysViewHolder. Each holder matches its own field type, so a blanket edit must not normalize them. The descriptions must also stay tied to the field names, not the ids: pubTextView in PubFollowViewHolder is bound to text_tv, and liveMeassageLayout keeps its spelling in both the field and the string.

A test should inflate a layout for this holder and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids still fails, with a message that names the field, so that the "required" behaviour the new name promises is pinned down. The build compiling with no leftover reference to d is the other check.